Several settings views expose setup methods whose names no longer match what they build or how callers use them. Examples are the progress bar view's tab setup, the emoji-style background setup that also handles a caption, and the role manage and role select views. Callers should use clearer, consistent setup names so the editing screens stay readable and compile against the renamed view APIs.

The subtitle edit screen lazily creates a SettingProgressBarView and configures it through setupTabs with the settings listener and av.getUiMenuMap(). showEmojiStyleMenu configures a SettingBackgroundView through setUpForEmojiStyle with a LineInfo and a SettingChangedListener. In the chat video screen, the role views use setUpRoleManage and setUpRoleSelect. These views are being renamed so that each name says what the setup produces: two role tabs versus a single role tab, a plain setUp for the progress bar, and an emoji-style setup that includes the caption. Every call site has to follow. I only rename the calls and keep the arguments and listener bodies as they are. Changing behaviour here would mix concerns.

The view classes themselves probably need the matching renames, and I still have to search the project for any other callers of the old names. No new logic means a compile plus a quick check is enough. That check opens the progress menu and the emoji style menu and confirms they render and deliver setting callbacks as before.